When a conversation ends, the block that follows it on the conversation screen is blank. It has no header, no notice while the correction is being requested, and no closing line. Users cannot tell that the conversation has finished or that a correction is on its way. That block should present the correction clearly, with Spanish labels, and say which AI provider is doing the correcting.

Right now `sectionsHeader`, `balanceNotice` and `sectionsFooter` are empty `LazyItemScope` lambdas, so the slots around a finished conversation render nothing. The conversation screen is being reworked so that the correction appears on the same screen, filled into slots through the Java pieces described in the new comment there. These three slots are what frame that block, and they are what I need to fill. I'm keeping them as plain `Text` with Material typography: "Corrección" as the header in `titleMedium`, and a `bodySmall` footer saying "La conversación ha terminado." I'm not building a new composable, so the slot signatures stay the same. The doc comments also need updating, because `balanceNotice` now means the correction is in progress, not a balance.

For the notice I read the current provider through `ProviderStore.loadProvider().displayName`, so the message names whoever is actually correcting. That read happens at composition time, which is probably fine since the provider doesn't change mid-conversation. Some things are still open. Whoever places `balanceNotice` only while `feedbackBusy` is set still needs checking. A test should pin the Spanish strings and the provider name, for example Claude's `displayName`, as the stub setup configures it.